The photo picker adapter and several sibling media adapters and fragments still resolve their layouts through `LayoutIds2`. The wanted outcome is for all of them to reference one layout-ID holder, `LayoutIds`. That keeps layout lookups uniform and avoids two parallel classes drifting apart.

Right now `PhotoPickerAdapter.onCreateViewHolder` inflates `common_float_photo_picker_item` from `LayoutIds2`, imported from `unnamed`. The same pattern shows up across the media tooling: filter items, image-edit pages, the media selector widget and list, the video and image grids, and the video cover and range-cut fragments. The name `LayoutIds2` is unclear, and keeping a second holder beside `LayoutIds` splits layout references for no evident reason. I'm consolidating on `LayoutIds`.

The change here is mechanical. I swap the import and qualify the field as `LayoutIds.common_float_photo_picker_item`, leaving the inflate arguments as they are. I still need to confirm that `LayoutIds` declares every field these callers use, with the same resource values. Then I'll grep for any remaining `LayoutIds2` users before retiring it. A compile check plus inflating each view holder pins this down: every layout should still resolve to the same resource.